On the past-numbers screen, checking saved numbers for a game with a second set, such as Powerball, sends every saved second-set number for that day. Only the main-draw numbers of the ticked rows are filtered, so the two sets no longer line up row by row and the results comparison is wrong. Switching between day groups also handles the tick marks badly: the day being left keeps its marks. This code also needs to follow the game-rules field that was renamed to `hasSet2`.

In the check handler, I build `set1UserPlayed` from the rows of the expanded group whose `checked` flag is 1. For second-set games, though, the `set2` loop copies every entry of the group's `set2` list. When a user ticks two of five rows, the results screen gets two main sets and five second sets. The pairing by index is lost, so the comparison against drawn numbers is wrong. The comment there even describes this as the intended behaviour. The fix is to test `checked[i]==1` in the `set2` loop as well. Both loops start at `iStart`, which is 0, and `set1` and `set2` share their row indices with `checked`, so the same flag gives a matching pair. I will update the comment to say that both sets are filtered.

`onGroupExpand` keeps only one group open. When a different group opens, it collapses `lastExpandedGroup` and resets `selectedCount` to 0. But it clears the `checked` array of the group being opened, not the group being closed. So the day the user leaves keeps its marks while the count says nothing is selected. Those stale flags stay in the `PNItems`, which is Parcelable and probably carried through saved state. I want the marks to belong only to the open group. So the loop should clear the `checked` array of the previous group, and I will reword the comment to match.

The previous group may no longer exist. The delete path removes a group once its last row is deleted, so `lastExpandedGroup` can point past the end of `dateGroups`. I guard with `lastExpandedGroup < dateGroups.size()` and use a length of 0 otherwise, so nothing is touched. I do not clear the new group's marks on arrival. Under the new invariant it should have none. The initial value of `lastExpandedGroup` and how `collapseGroup` treats a stale index still need a look. My guard only covers the upper bound.

The game rules class now exposes `hasSet2` in place of the old second-set flag. The delete path, which also removes the `set2` entry at the deleted row's index, and the check handler both need the new name. A test should cover three cases. First, for a second-set game, tick a subset of rows and confirm that `set2UserPlayed` holds exactly the `set2` entries of those rows, in the same order as `set1UserPlayed`. Second, expand group A, tick rows, expand group B, and confirm that A's `checked` array is all zeros and `selectedCount` is 0. Third, delete every row of the expanded group so the group disappears, then expand another group and confirm nothing throws.